The statement code in the JDBC driver has picked up small bits of clutter. Exceptions are built into a throwaway local and then thrown on the next line. A computed value is stored in a temporary only to be returned. One method ends with a redundant `return`. One import is used only for an intermediate variable. None of this changes behaviour, but it makes the code noisier to read and review. I'd like this class tidied so it reads directly, with every behaviour unchanged: same exceptions, same messages and causes, same return values.

In AbstractStatement, each catch block that wraps a non-SQL exception does the same thing. It creates a new SQLException into a local `e`, passing the message and the original exception as cause, and then throws `e`. The prepare path also parses the parameter-marker table definition into a local `temp` before handing it to the UBSParameterMetaData constructor, and it ends the try block with a bare `return` that does nothing. getUpdateCount computes its ternary into `rc` and returns it. The `TableDefinition` import exists only for the type of `temp`.

I'll throw the new SQLException directly and pass the result of ClientSerializer.tableDefinitionFromXML straight into the UBSParameterMetaData constructor. Then the import can go. I'll drop the trailing return and return the ternary directly. I'm not merging the catch blocks or changing the rethrow of SQLException. The existing pattern of passing SQLException through untouched and wrapping everything else is deliberate, and the wrapped messages must stay byte-for-byte the same. Collapsing the table-definition call makes for one long line, but it keeps the null check on parameterMarkerElement intact. When there are no markers, parameterMetaData is still left as it was. The close path still clears statementUUID only after the try completes normally.

The same clean-up applies to related classes. UBSResultSet gets the same exception treatment and an inlined value in getObjectInternal. UBSParameterMetaData drops a redundant cast. Section and CompressTransportable get clearer local names. Since behaviour is unchanged, tests should confirm it. A failure in execute, prepare and close should still surface as an SQLException with the same message and the original as cause. An SQLException should pass through unwrapped. getUpdateCount should return -1 while a result set is current and the stored count otherwise.